When a report such as a role report fails to send, the SDK keeps only the most recent failure for each endpoint. A second failure to the same endpoint overwrites the first, and the earlier data is lost. Every failed report should be kept and resent once the service recovers, so that none go missing during an outage.

Today the onError handlers in SdkReporter and ExtendedReporter store the failed query string in prefs under the request URL with a plain putString. Two role reports that fail in a row therefore leave only the second. The remedy pass then sends that one stored string and removes the whole key on a 200 response. I could key each failure uniquely, but then the remedy loop would have to discover keys by pattern. Appending each query as a new line under the same key keeps that loop simple: it splits on "\n" and sends each entry. On success it re-reads the stored value and removes only the entry that just succeeded, so a failure saved while the resend was in flight survives. I'm assuming a query string never contains a newline, which probably holds because the values are URL-encoded. Identical duplicate queries would each drop one entry per success, which is fine.

The test should fail two role reports during an outage and check that ROLE_REPORT holds two lines. It should then clear the outage, log out, and check that the key empties and that two /user/roleinfo reports arrive for the guest.